Bundles for fragment results and navigation arguments are built through a project-local helper (BundleUtils.bundleOf) in some places and through other oddly named helpers in others. We want every call site to build them with the standard AndroidX bundleOf instead, so the code is consistent and easier to maintain.

In RestartMfaFlowLambda the invoke path builds a single-pair array with restartMfaFlow set to TRUE. It turns that into a Bundle with BundleUtils.bundleOf, hands it to BundleUtils.setResult with the fragment, and then pops back to opportunity_2fa_select_code_delivery_fragment. The bundle builder should be the AndroidX one, BundleKt.bundleOf, which takes the same vararg of kotlin Pair and gives a Bundle. So this is a drop-in replacement, and I need the androidx.core.os.BundleKt import. setResult stays on BundleUtils, because only bundle creation is moving, so the BundleUtils import probably has to stay here.

The same swap runs through the click listeners, CardsObserver, RestartMfaFlowLambda2 and AccountPagerAdapter. RestartMfaFlowLambda2 also moves from odd aliases to kotlin.Pair, Unit, Function1 and Lambda. A test should check that the fragment result still holds restartMfaFlow as true and that the pop still targets the same destination, inclusively.